In the inspection group detail list, text and number input rows reuse their views when scrolling. Each time a row is bound, another text watcher gets stacked on the same field. As a result, typing in one item can overwrite the stored value of another item, and setting a row's text on bind fires stale watchers. Each input field should only update the item it currently shows.

In the bind method of InspectionGroupDetailListAdapter, the branches for view types 1 and 2 set the item's text into edText and then call addTextChangedListener with a new anonymous TextWatcher that writes back into that item. Recycled rows keep every watcher added in earlier binds. So the later setText call runs the old watchers, which push this item's text into items bound before, and typing afterward updates several items. That is the cross-talk I need to stop.

The simplest fix that keeps the current structure is to remember the watcher on the EditText itself. I store it in the field's tag when adding it. On the next bind, I read the tag as a TextWatcher and remove it before calling setText. Removing first matters because it keeps setText from firing the previous item's watcher. The alternative, making a single watcher per holder that looks up the current position, would mean reshaping the holder logic, so this approach is less invasive. I'll check that nothing else in the project uses edText's tag. A test should scroll or rebind rows with different items, then type in one row and confirm that only that item's edText changes.